Migrating saved login accounts between the user databases is unreliable. When a user asks for an account to be removed during migration, that account is neither skipped nor deleted, so it keeps coming back. Visitor accounts copied from the storage database never show up in the local database. The visitor appkey loop reads its value from the wrong cursor and can crash or pick up the wrong appkey. Database handles and cursors are also left open. The migration should drop the removed account, actually copy visitor rows and their appkeys, and release every resource it opens.

In the copy step, each UserEncryptBean from loadUsersFromFile(path_db) goes into user_pwd_cp. The skip check asks whether user_pwd_cp already contains mName. That map is filled inside the same loop, so the check does not look at the current bean and can skip the wrong entry or none at all. The row also stays in the file, so it comes back on the next load. I'll compare mName with value.getName() when want_remove is set. In that case I'll also delete the row from AccountDbHelper.USER_LOGIN_TABLE in db_cp with "name=?", so the removal is persisted and the account is not just dropped from the map. The two blocks that create userlogininfo and set the version to 2 or 3 leave that db handle open before the file is reopened as db_cp or db_local. I'll close it right after the null check that follows setVersion.

In the visitor branch, values built from db_storage are written with update(... "name=?") against db_local. The local table is probably freshly populated or empty for these names, so the update matches nothing and the data is silently lost. Switching to insert creates the rows. An upsert is the other option, but this branch reads like a one-time copy, so plain insert fits. Whether duplicates can occur on a rerun still needs a look.

The appkey loop calls query.getString with a column index taken from cursor_name_appkey. That is the wrong cursor, so it should read from cursor_name_appkey itself. Its rows also need insert rather than update, because the update matched on an appkey that does not exist locally yet. I'll close cursor_name_appkey after each loop and query before closing the databases. A test should check three things: a removed name is gone from both the map and the file; visitor rows and their appkeys appear in the local database; and each appkey matches its source row.